The OTP verification screen shows its "resend OTP" messages through a custom SnackbarMaker helper. Other screens do the same, and two different SnackbarMaker classes live in separate packages. We want these screens to show the standard Material Snackbar directly, so the app no longer depends on the wrapper and messages are shown the same way everywhere. What the user sees, and when, should stay the same.

In OtpVerificationObserver, onResendOtp handles an ErrorResponseWrapper by calling SnackbarMaker.make on fragment.binding.root with getErrorMessage(...) and Snackbar.LENGTH_SHORT. On success it resets fragment.resendTimer to a new ResendOtpTimer, starts it, and shows otp_resend_success through the same helper. The DefaultResponseWrapper branch does nothing. The file already imports the Material Snackbar for LENGTH_SHORT, so swapping SnackbarMaker.make for Snackbar.make needs no new dependency. I'll replace the snackbar.SnackbarMaker import with the Material one; the resulting duplicate Snackbar import is harmless but worth tidying. Keeping the wrapper and only unifying its two packages would still leave an extra layer, so calling Material directly is simpler.

The one risk is that the wrapper probably did more than forward the call, such as styling or anchoring. That needs a look before anything is dropped. Other files pass -1 as the duration, and these calls keep LENGTH_SHORT. A test should check that a resend error still shows the mapped error text, and that a successful resend restarts the timer and shows the success string.